The web-view binding class for the layout with two buttons and a WebView is written against data-binding types and methods with opaque short names (f_2, i_2, W, b0, T, Z, S, L). That makes it hard to read and leaves it out of step with the real ViewDataBinding API that the mapper is being moved to. It also lacks the variable-setting and field-change hooks that a binding must provide. The binding should use the library's real names, implement those hooks the same way as the other bindings, and keep its current behaviour.

Right now ViewWebBindingImpl takes an f_2 component. Its first constructor builds the views array with ViewDataBinding.W, using four entries: the root plus ids 1 to 3. The second constructor casts views[1], views[2] and views[3] to two Buttons and a WebView, clears the tag on the root RelativeLayout, then calls b0(view) and T(). T sets mDirtyFlags to 1 under the object's lock and calls Z. S reports pending work when the flags are nonzero, and L clears them. These names and the missing hooks are the only things wrong with it. The DataBinderMapperImpl that builds this binding is moving to DataBinderMapper and DataBindingComponent with the real method names. The binding has to match, or its constructors and overrides stop lining up with the base class.

I am renaming to the meanings the code already implies. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. W becomes mapBindings, b0 becomes setRootTag, T becomes invalidateAll, Z becomes requestRebind, S becomes hasPendingBindings and L becomes executeBindings. The logic stays the same: the same array size, the same casts, the flag starting at -1, set to 1 on invalidate and cleared on execute. Once the real base class is in use, its abstract setVariable and onFieldChange need bodies. The layout declares no variables, so setVariable returns true for any id. Nothing observable is bound, so onFieldChange returns false. The other bindings get the same bodies, except ActivityMainBindingImpl, which marks itself dirty when its included panel changes. I keep this class simple because it includes nothing.

A test should inflate the layout through the mapper and check three things. The two buttons and the WebView come from ids 1 to 3. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id. Other bindings and callers that still use the short names still need a look.